The reader settings sheet can't yet offer some options. There's no way to turn the pages by tapping the edge of the page, and no switch for the underline under the words the audio is reading. The sheet also can't read which script the word popup's tokens show for Chinese, traditional Chinese, Japanese, Cantonese or Latin transliteration. Readers need these choices in the sheet, kept on the device.

The PreferenceStore interface ends with the library's setCardCountFromServer. It has nothing for tap-to-page, for the audio underline, or for the token scripts. The reader settings view model wants to hold each of these as state, so the interface needs a Flow getter for each. The two switches also need suspend setters. For the five token scripts I declare only getters here. The sheet needs to read them now, and where their writes live still needs a look. I'm adding to the existing interface rather than making a separate store, because the view model already takes PreferenceStore and has Flows like showStatusBar next to these.

PreferenceStoreImpl has to implement all of them. The tap-to-page default should be off and the audio underline default on, matching the view model's initial values. One naming detail: the Chinese getter reads a key named token_mandarin_script. The sheet test should flip the TapToPage switch and check that tapToPage() then emits true. Its teardown should reset the value to false.